The CarOrderShipmentOrderPagingResult builder is written against opaque Wire names: it extends `f` and calls `com.squareup.wire.a.b_2.a()` for both the list default and the setter check. The code is hard to read and does not line up with the public Wire API that sibling message and builder classes are moving to. It should use Wire's public builder and helper names, with the same behaviour as today.

Today the builder extends `f` and seeds `orderList` from `b_2.a()`, so the list starts non-null. The counters queryCount, queryIndex, querySize and the rest start null. The `orderList` setter passes the argument through `b_2.a(orderList)` and then keeps the caller's list object. The message class is being moved to `Message`, `WireField` tag/adapter/label and `ByteString`. Its builder has to follow so the generics still line up. I'll switch the superclass to `Message.Builder<...>`, the list initialiser to `Internal.newMutableList()`, and the setter check to `Internal.checkElementsNotNull`. That is the same pattern used in the SellCarOrderPagingResult, CarModelBriefList and PingAnWithdrawConfig builders.

I keep the builder's behaviour the same. The list must stay non-null at creation, because the message's equals and hashCode dereference it. The setter still replaces the list rather than appending, and still keeps the caller's object. The Javadoc about counters staying null still holds. A test should build with no fields set and get an empty, non-null orderList with null counters. Passing a list containing null to the setter should be rejected.